The product video and audio screens, plus the resources tabs screen, use bare numbers in two places. They return their result to the caller with the codes 103 and 102, and they announce their title to screen readers by sending accessibility event 8. Nobody reading the code can tell what these numbers mean, and they can easily drift out of sync with whatever reads them. The wanted outcome is that these places say what they mean through named values, with behaviour unchanged.

In ProductVideoActivity, both the close-button handler and onBackPressed put "video_path" on an intent and call setResult(103, ...). A delayed runnable calls titleTextView.sendAccessibilityEvent(8). ProductAudioActivity does the same with 102 and "audio_path". ResourcesTabsActivityTemp sends 8 to whichever toolbar child is an AppCompatTextView. A comment next to the video result says that 103 hands back the path with backslashes removed, but the number alone tells you nothing. Event 8 is the framework's AccessibilityEvent.TYPE_VIEW_FOCUSED, so I'll use that constant. That gives the same value with an intent a reader can see.

For the result codes, I'd rather not define a private constant in each activity. The caller that handles onActivityResult needs the same values. So I'll put them in ReaderConstants as PRODUCT_RES_VIDEO and PRODUCT_RES_AUDIO. I still need to check that ReaderConstants holds them at exactly 103 and 102. I also need to check whether the receiving side still compares against raw literals and should switch to the constants too. A test should check that pressing back or the close button on each screen still returns 103 or 102, with the path extra intact.